Leaving a group can crash the app when the leave request fails. On failure the result handler is called with no result, and the Kotlin override rejects that null before it can show the error. Failures should show the error message instead of crashing.

LeaveGroupResultConsumer implements BiConsumer<T1, T2>, and the callback passes null for the throwable on success and null for the result on failure. The accept override already declares t2 as nullable, but t1 is non-null. Because Kotlin adds a null check on non-null parameters of a method Java can call, a failure delivers a null t1 and probably throws before the t2 != null branch runs. So showErrorMessage is never reached.

The fix is to make t1 nullable too and update the KDoc to cover both cases. In the success branch t2 is null, so the result should be there. I use t1!! once at setHeader and let the smart cast cover t1.message, rather than adding a separate null branch for t1 that the callback contract rules out. A test should check that calling accept with a null result and a throwable shows the error and does not throw. A second test should check that a result with a null error still builds the dialog from status and message.